The defense commander cell still builds and caches its own commander-specific view holder, while other commander and general lists bind cells through the shared list holder. The selected commander cell should bind through that shared holder too, so all these cells render and update the same way.

Today, when a cell view has no tag, the adapter creates a CommanderCellViewHolder, stores it as the view's tag, and on later binds casts the tag back before calling bindModel(selected, null). I want the same per-view caching but with ListViewHolder, which probably exposes the same bindModel(model, extra) call the new war room adapters rely on. A swap of the type in both the creation and the cast keeps the lazy tag pattern intact. I'd rather not restructure the adapter to create the holder in onCreateViewHolder here. That would be a larger change than this needs.

The edge case is the cast. The comment already warns that any other tag type fails. So both spots must change together, and nothing else should set a tag on this item view. Whether CommanderCellViewHolder is still used elsewhere needs a look before it goes. A test should bind the same cell twice, check that the cached holder is reused without a ClassCastException, and check that the selected commander's data appears.